When playback fails, the media player builds two error message strings but never shows them, so the user sees nothing before it closes and retries. Also, the delayed play message can fire after the player is gone and just call play. The user should see the error, and a delayed play should bring back a released player when the view is visible.

In the error branch, `strMsg1` and `strMsg2` are fetched from resources and then ignored before `close()` and `RePaly()` run, so the failure is silent. I'll pass them to `MessageDialog.showMessageDialog` with the position arguments 1013 and 1071, which is probably how other dialogs in the project are placed. That call needs to come before `close()`. The second problem is in the handler. On `msg.what == 1` it always calls `mediaPlay()`, even if `close()` or the retry path has already released `m_objPlayer`, and then that play call acts on a null player.

I'll branch in the handler. If `m_objPlayer` is null, recreate it with `mediaCreatePlay()`, but only when `isShown()` is true, so a hidden or detached control doesn't rebuild a player nobody sees. Otherwise keep calling `mediaPlay()`. Guarding inside `mediaPlay()` instead would hide the null case from its other callers. Tests should check that the dialog appears on failure, that a delayed message with a null player recreates it only while the view is visible, and that the normal path still plays.